The sequence-processing class MathSequenceProcessor gives wrong answers and can crash or hang. Its prime and power-of-two checks ignore their loops and always report a fixed value. The palindrome check prints both "false" and "true". The three-sum step appends every distinct value, not just zero-sum members. The longest-unique-substring window can move backwards. The closest-distance tracking is skewed by the index. Several places index out of range, call random() on an empty range, parse "true"/"false" as a number, or loop forever on negative input. Each check should report its real result and run without crashing or hanging.

Going through MathSequenceProcessor, most of the bugs share one pattern: a check loop computes something, and then a line after the loop overwrites the result with a constant. The prime check over text ends with finalStringResult = "true", the one in processSequence does the same, and both power-of-two checks end with finalStringResult = "false". Whatever the loops found is thrown away. The palindrome check is similar: it prints "is Palindrome false" once per mismatched pair and then always prints "is Palindrome true".

The power-of-two loops also hang. They run while num != 0 and shift with shr, which is arithmetic, so a negative num never reaches zero (-1 shr 1 stays -1). The num < 0 branch sets "false" but does not stop the loop. Other faults crash. sqrt(finalStringResult.toDouble()) runs on a string that elsewhere is set to "true"/"false", so it throws a parse error; feeding it from superLinear as 1.0 or 0.0 keeps the call type-correct. The random target uses 0..max(values).toInt(), which is empty when every value is negative, so random() throws. processSequence iterates 0..size, one past the end. The median code sets middle = second.toInt() whenever second exceeds the midpoint, with no upper bound.

For the constant overwrites, I could try to make the loops' own assignments stick, but those loops are tangled. The power-of-two loop sets its flag from each set bit, and whichever bit is processed last decides the result. Replacing the final constant with a direct expression is clearer and keeps the loop harmless: for primes, n > 1 with no divisor from 2 up to n/2 (using the existing half in processSequence); for powers of two, n > 0 && n and (n - 1) == 0. Changing the loop condition to num > 0 still has to happen, or the hang stays. For the palindrome I'll keep one boolean, clear it on the first mismatch, break, and print it once.

The algorithmic bugs are local. In three-sum, set1 starts as values.toHashSet(), so every distinct value gets re-appended no matter what the loop finds. It should start empty so only zero-sum members are added, and the comment needs to say that. In the closest-distance loop, closest = distance + i inflates the best value by the index and breaks later comparisons, so it becomes plain distance. In the sliding window, leftIndex = lastSeen[c] + 1 can jump back to an earlier position when the repeated character was last seen before the window, so it takes the max with the current leftIndex.

Edge cases: the new prime and power-of-two expressions call text.toInt(), first.toInt(), inputString.toInt() and int.toInt(). The string ones will throw on non-numeric input. The surrounding code probably already expects numeric strings, but I still need to check the callers. 0, 1 and negatives must come out as false for primality, 0 and negatives as false for power of two, and 1 as a power of two. coerceAtLeast(0) means an all-negative list always gets target 0. The median guard keeps the old midpoint when second is at or beyond values.size.

Tests should check that the prime checks return "true" for 7 and "false" for 1, 4 and 9, and that the power-of-two checks give "true" for 1 and 8 and "false" for 0, 6 and a negative, without hanging. The palindrome output should be a single line matching the real answer. Three-sum should append only zero-sum members. Longest-unique-substring should get "abba" right. The code should not throw on an all-negative list, on a second past the list size, or when processSequence walks the whole list.